The screening-list adapter still uses the old screen item type and the old click helper. The popup configurer and the rest of the screening flow now work with a shared choice-item model and a new click helper, so the adapter has to follow them.

Otherwise the adapter no longer fits the list it is handed. The screening popup should still show each option's title and report taps by position.

AddScreenAdapter holds a List<ScreenItem> from the screen package. It binds each row's title into tvTitle and wires the row's llItem through ViewClickUtil.setOnClick to invoke onItemClick with the bound position. ScreenPopupConfigurer now passes an ArrayList<ChoiceItem> from the choice package, and ClickUtils.setOnClick is the helper on offer. ChoiceItem is a data class that exposes title, which is all the adapter reads. ClickUtils takes a View and a lambda, which matches the current call shape.

So the fix is a type and import swap, not a redesign. I switch the constructor to List<ChoiceItem>, import choice.ChoiceItem, and call ClickUtils.setOnClick. Row behaviour stays the same: the title is shown, and the position captured at bind time is reported. Other users of ScreenItem or ViewClickUtil probably still need a look. A test should check that each title binds correctly and that tapping a row reports its position.